The player screen has a cluster of small bugs. Back does nothing when ads have loaded but no after-video ad is placed. Playback stops while the network is up instead of when it is down. The "Fit" option fills the screen. Brightness is misread and misapplied, and a brightness drag can move the volume state. Automatic brightness stays off after leaving the screen. Connecting to a Cast receiver leaves the target as local. Touching volume starts the slider from a stale value. The cast listener and the background thread outlive the screen. Fix these so the player behaves as the UI suggests.

The back callback only finishes the activity when `success` is false. When `success` is true, it shows the after-video ad and releases the player, but only if `AppConfig.locationAfter` is not "none". If `locationAfter` is "none", nothing happens at all and the user is stuck on the screen. The fix is to finish in that branch as well, so back always leaves unless an ad is actually going to be shown, with `onAdClosed` finishing afterwards. I am also updating the comment so it states that condition.

The connectivity branch is inverted. It pauses and stops `exoPlayer` when `NetworkHelper.isConnected` is true and does the other path otherwise. Negating the check fixes it. I am not restructuring the branch.

Several problems come from mixed scales. `Settings.System.SCREEN_BRIGHTNESS` runs 0..255, but the setup divides it by 100 when placing `brightnessPosition`. Any value above 100 lands beyond the area height and produces a negative position. Going the other way, `setScreenBrightness` receives a 0–100 progress value but divides it by 255, so a full slider only reaches about 0.39. I am fixing both ends, dividing the reading by 255 and the progress by 100, rather than rescaling the slider, because the slider and `sliderProgress` are 0–100 everywhere else. Separately, the brightness move handler has an else branch that writes `volumePosition = 0.1f`. That is plainly a copy slip, and it should be `brightnessPosition`. The "Fit" label sets `RESIZE_MODE_FILL`, which should be `RESIZE_MODE_FIT`, and the `scaleMode` increment stays as it is.

`sliderProgress` is shared by both drags, so a volume touch can begin with whatever brightness last wrote there. On volume ACTION_DOWN I am setting it to `volumePercent`, next to where the slider is shown, so a tap without movement probably applies the current volume rather than a leftover value. I still need to check exactly where `sliderProgress` is read on release. For Cast, `onApplicationConnected` pauses local playback and loads media on the receiver but never calls `updatePlaybackTarget(PlaybackTarget.REMOTE)`. The target therefore stays local even though playback has moved. I am adding that call before `loadCastMedia`.

Cleanup belongs in `onDestroy`. Setup forces manual brightness mode when it finds automatic, and nothing restores it. I am recording that with a `restoreAutoBrightness` flag and putting automatic mode back on destroy. I chose a flag over reading the mode again, because by destroy time the mode is manual either way, and only the flag says whether this screen caused it. The cast session listener is added to the session manager but never removed, so I am removing it with `removeSessionManagerListener` for `CastSession`. The executor is a single-thread pool that never shuts down. Calling `shutdown` needs the field typed as `ExecutorService` instead of `Executor`, and `Executors.newSingleThreadExecutor()` already returns one. The other player screen variant gets the same brightness scale and restore treatment, so the two stay consistent.

Tests should pin down several behaviours. Back with `success` true and `locationAfter` "none" should finish the activity. A disconnected network should stop playback and a connected one should not. A brightness reading of 255 should map to a position of 0. Progress 100 should give `screenBrightness` 1. "Fit" should yield `RESIZE_MODE_FIT`. A brightness drag's fallback should touch only `brightnessPosition`. A Cast connect while not playing should set the target to REMOTE. Destroying the screen after it switched off auto brightness should switch it back on, and when the mode started as manual it should leave it manual.